The fault-handling test class has its own test that opens the score page for song "999", answers the page's song_ajax prompt and expects a refusal. The score viewer tests already exercise a refused song_ajax request for song "102", but they only check that the parsed "done" field is "error". Refusals should be covered in one place and pinned to the exact reply text the page receives. The duplicate in the fault-handling tests should go, so there is one test per behaviour.

Today theScorePageAskingForARefusedSongGetsAnError in SharedFaultsTest builds a JsPromptResult through ReflectionHelpers with a hand-made ResultReceiver. It calls onJsPrompt on the viewer's webChromeClient with "m91pu://song_ajax?id=999", waits with runLooperUntil, and compares the answer to the literal "{ \"done\": \"error\" }". ScoreViewerJobsTest's purchasePageOpensThePurchaseScreenUnpaid sends a refused song_ajax for "102" through its ask helper, which probably does the same prompt plumbing, but it parses the reply as JSON and reads only "done". The two tests overlap, and the weaker one is in the class that owns the score viewer.

I plan to move the exact-string check into the score viewer test. I'll compare ask(score, "m91pu://song_ajax?id=102") directly to "{ \"done\": \"error\" }", and then delete the shared-faults test. Keeping the reflection-built prompt in SharedFaultsTest would mean two copies of the bridge setup to maintain. A literal comparison also catches changes in the reply's spacing or extra fields, which the page's own parsing might depend on and a JSON parse would hide. The purchase test then still goes on to check that purchase_page returns "" and starts PurchaseActivity.

Once the test is gone, the imports for JsPromptResult, JsResult, CurrentHmPointCellFactory and ReflectionHelpers have no users in SharedFaultsTest, so they go too. I still need to check whether JsonParser is used anywhere else in ScoreViewerJobsTest before touching that import. The tests should pin down the exact reply string for a refused song, and that the page can still continue to the purchase screen afterwards.